When editing a published car listing, typing a price that starts with a decimal point, such as ".", makes the price field's text watcher throw, because "." is not yet a valid number. Partial numeric input should be accepted as typed. Separately, the phone and remark fields show their prompts as real text, which the user has to delete before typing; they should be shown as hints.

In the text watcher, when changeFlag is "price" and the text is non-empty, I run it through new BigDecimal(...).abs().toPlainString(). That works for complete numbers, but mid-typing states such as "." are not parseable yet. The constructor throws NumberFormatException, and nothing catches it in the watcher, so the edit probably crashes the screen. The comment even says non-numeric text throws. I am keeping the normalization and wrapping it in a try/catch that stores the raw text when parsing fails. Rejecting or stripping the input instead would fight the user while they are still typing. A lone "-" probably also takes this path. The comment needs updating to match.

In getView, a null telephone or remark leads to setText with the prompt string. That puts the prompt into the EditText as content the user must erase, and the watcher probably copies it into the item. setHint fixes this.

The UI test should type "." into priceEdit and then "3900.5", then enter a phone number and a remark, checking that nothing crashes.